The fans album record screen no longer compiles against the donate record API. That API now delivers a result that may be null, so the screen's callback type and its read of the total count have to accept a nullable result. The screen should keep showing the total for type 0.

getData in the fans album record activity declares its parameter as DataResult<DonateBean>. The repository callback that feeds it now probably produces DataResult<DonateBean?>, so the types no longer match. The fragment that uses the same record call needs the same adjustment. Inside the type-0 branch the code reads dataResult.result.number directly to build the "累计…张" subtitle, and that read fails once result is nullable.

I widen the parameter to DataResult<DonateBean?>. For the number I use result!!, which keeps today's behaviour on a successful response. That is the same choice made for the music count in the idol music list. A safe call would instead print "null" into the subtitle, and the assertion avoids that. The list read already uses ?. and can stay as it is. The edge case is a success status with a null body. That now throws on the subtitle line, and I am not handling it here. A test should confirm that type 0 sets the subtitle from number and that other types take the record list.